In the club's points list, one product whose "Referencias" value cannot be read throws out of the adapter's constructor, so the whole list fails to build. That product should be left out and the other visible products should still appear.

In the second constructor of SmartClubUserListAdapter, a product counts when it is visible and has a "Referencias" property. Its reference string is then split on ';', and each entry is read as referencia|puntos|coste. Nothing catches a failure in that parsing. An entry such as "D" with no '|' parts probably throws an index error, and that escapes the constructor. The first constructor's single-reference branch already catches a bad reference and drops only that product, so I match that behaviour. I wrap the whole body of the visible-and-ref block in a try/catch that prints the stack trace. I do not guard each field separately, because a half-parsed product should not reach the list. I also update the comment that warns about this.

The test builds a category with two visible products. One is well formed ("A|5|0;B|3|0"). The other has a truncated second entry ("C|5|0;D"). The test checks that getCount is 1. That pins down both sides: the constructor no longer throws, and one of the two products stays while the other is dropped.